Several city tests repeat the same boilerplate. They wait until a list on an activity shows a given row, then look that list up again. Two polling tests each walk the whole path from Find to Vote to the "最美社区评选" poll, and they differ in small ways: one waits for "东风社区" and the other idles twice. I want the shared test base to cover both steps so the tests read briefly and behave consistently.

Today each test writes its own waitFor with an anonymous Callable that checks listShowing on the activity's decor view for some text. After that it calls listShowing a second time to get the AdapterView. The poll path is copied in PollingJobTest and PollingTabIndexFragmentTest. The copies have drifted. One waits for "东风社区" after a single idleFor(700), and the other waits for "北园社区" after two idles. Some call sites, such as the weather city picker and the album bucket list, call listShowing with no wait at all, so they depend on the list already being filled.

I'll add two helpers to CityTestBase. The second waits for the text and returns the list, so callers can pass the result straight to clickRow or ignore it when they only need the wait. The first opens the poll: Find "投票", follow to SubMainActivity, click the poll row, follow to SummaryPollingActivity, then wait for "北园社区". The helper idles 700 ms on each check because the grid is filled 600 ms after the summary. One idle inside the waitFor loop should be enough, since the loop retries. I settle on "北园社区" because PollingJobTest already reads cells from that grid, and PollingTabIndexFragmentTest then has to look up the same candidate. signIn stays outside openPoll, because the signed-out test relies on not being signed in. Imports that are no longer used go away. The tests should still pin the same outcomes: the vote count and the login prompt.